Pulling down on the image list's header, or pulling up on its footer, changes the spinner and state, but nothing reloads and nothing loads the next page. The listener never hears about either gesture, and its interface declares no methods. Once the view reaches the refreshing or loading state, callers have no way to end it. They also cannot tell whether a load-more is in flight or start a refresh from code. The list should report refresh and load-more to its listener and let callers end both states.

In BeautifulImageXListView, the spot where a release past headerHeight sets the header to state 2 and flags refreshing is where the listener should hear about it. The same goes for the footer past PULL_LOAD_MORE_DELTA and for startLoadMore. Each of those blocks only copies refreshListener into a local variable and discards it, because XListViewListener is an empty interface. The UI reaches its loading state, and nobody learns a gesture happened. Nothing in the class clears refreshing or footerLoading afterwards, so the list stays stuck.

I'll give XListViewListener onRefresh and onLoadMore. I'll call them at those three points, still guarded by the null check. To end the states I'll add stopRefresh and stopLoadMore. stopRefresh only acts if refreshing is set. It resets the header to state 0, sets scrollTarget to SCROLLBACK_HEADER, and scrolls from the current visible height back to zero over SCROLL_DURATION. The scroller path is already in the class, so the close is animated instead of snapped shut. stopLoadMore clears footerLoading and resets the footer. isLoadingMore exposes footerLoading, which lets a caller decide which state to end. GroupBlacklistPage follows that pattern on XListView. A programmatic startRefresh opens the header to headerHeight in state 2 and fires onRefresh, so it behaves like a pull.

Both stop methods are guarded, so calling them when idle is harmless. stopRefresh reads the visible height at call time. If that height is already zero, the scroll covers no distance. Existing implementers of XListViewListener, if any, now need both methods, so other users of this class probably need a look. Tests should pin down three things. A release past the threshold fires onRefresh exactly once, and onLoadMore likewise. stopRefresh and stopLoadMore clear their flags and are no-ops when idle. isLoadingMore reflects startLoadMore followed by stopLoadMore.